The brand store product list misbehaves in several ways. A brand with no sub-categories shows a blank screen, with no tabs and no products. Once a later page fails to load, because of a network error or a response that cannot be used, scrolling never loads more. A retried request can ask for the wrong page. Clearing every filter resets the sort label to popularity, but later paging and sorting still act as if a filter were set. Every product request also builds its own network queue. The list should load reliably and page correctly after errors.

Right now, on success, getCategoryData starts a product load only from inside the tab-building loop, when the first tab is selected. The "All" tab is added only while handling the first server category. An empty category array therefore gives a successful response, an empty listCategory, no tabs and no call to getProductListData. The dialog that was left up for that load is also never hidden. The failure branch already falls back to getProductListData(id, true). So I will send the "success but nothing to show" case to that same fallback: the tab strip is built only when the list is non-empty. I will update the comments to match, and the drawer screen gets the same treatment.

Paging is gated by requestCalled, which is set before a later-page request goes out. Both loaders clear it only when a page parses successfully. A later page that comes back unsuccessful, or that hits onErrorResponse, leaves the flag set for the rest of the screen's life, so scrolling silently stops. The page counter has its own flaw. getProductListData advances pageCount with ++pageCount inside getParams. Volley probably calls that each time it builds the body, including on the one retry the DefaultRetryPolicy allows. A retry can therefore ask for page n+1 while the UI still expects page n. I will move the increment into the method body, capture the result in a final local page string, and have getParams read that value. On failure of a non-first page, in both the unsuccessful branch and the error listener, I will decrement pageCount and clear requestCalled. The next scroll then asks for the same page again. I will apply the same undo in getFilterProductListData's failure paths. That method's own page counting still needs a look, so I can confirm it increments once per call as well.

First pages stay as they are. A failed first page keeps showing product_not_found and hiding the dialog. Every caller that passes first as true resets pageCount to 0 beforehand, so nothing needs to be undone there. A first page also never sets requestCalled through the scroll path.

When the filter screen comes back with no checked values, the code resets the sort text and sortValue and reloads from page 1. However, sortFlag and isFilter are left untouched. The reload is the plain list, but later scroll pages and sort changes still go through the filter loader with the old sort flag. I will set sortFlag to 0 and isFilter to false there, so that "no filter" really means the plain listing in popularity order.

The category, product and remaining request methods each call Volley.newRequestQueue. Every call creates a new queue with its own dispatcher threads that is never stopped, while getFilterProductListData already uses EmaxApplication.getInstance().getRequestQueue(). I will switch all of them to the shared application queue and drop the Volley import. The adapter used by these lists does the same thing, so its queues move over too. I am not adding cancellation tags here. The paging undo is what makes a late failure harmless.

Tests should pin down four things. Sorting or paging must not increase the number of Volley queues. A brand with an empty category array must still show its products. A failed later page must not block paging, and the retried scroll must request the same page number rather than skip one. Clearing all filters must return paging to the plain loader with sort 0.